Now that the database adapter is generic over the Room database type, the persistence Koin module has to register it and hand it out under a single, matching type. The module also needs to provide a ProtocolsStorage that keeps only the configured number of newest protocol sessions, so protocol history does not grow without bound.

RoomDatabaseModule<T : MkaDatabase> keeps protocolSessionsToKeep as a private constructor property. It registers the adapter as single<MkaDatabaseAdapter>, which no longer fits now that MkaDatabaseAdapter takes a type parameter. The protocol definition is a class that holds the module and reads protocolSessionsToKeep on each call, so it cannot reach a private property. I make the property internal rather than passing the Int into the definition directly, because the existing design reads it from the module instance. I register the adapter as MkaDatabaseAdapter<MkaDatabase>, and every consumer asks for exactly that type. Koin probably keys on the erased class anyway, but writing the same type everywhere keeps the declarations readable and lets them compile.

The template, icon, review and protocol definitions all change to request MkaDatabaseAdapter<MkaDatabase>, and the factory changes to return it. The protocol definition takes RoomDatabaseModule<*>. A test should resolve ProtocolsStorage from the module and check that createProtocol keeps only the newest protocolSessionsToKeep sessions, with values below 1 treated as 1.